The cloak registration test doesn't exercise the mod the way the game loads it. It calls the initializer directly and builds a combat-tab entries object by hand. It should boot through the loader entry point and check that the cloak ends up registered and listed in the combat tab, so the test reflects real startup.

Today registersTheCloakInTheCombatTab calls new VanishingCloak().onInitialize() itself. It then constructs a class_1761.class_7704 and replays the ItemGroupEvents modify-entries listeners for class_7706.field_40202 into it. That checks the listener wiring in isolation, and it leans on a hand-made entries object. I'd rather start from net.fabricmc.loader.Main.main(null) and assert on the registry lookup for "bradavik" under "vanishing-cloak-4kg4jtdb". After that, compare Main.COMBAT against a list holding only VanishingCloak_ITEM. This exercises the real startup path, not a manual replay of listeners, and the Fabric itemgroup import goes away.

Main.COMBAT needs a look: it has to gather combat-tab entries in order, and both assertions depend on main running the mod's initializer. The mixin now targets method_5773 instead of "tick", probably so the injection resolves under the runtime names. Calling main more than once across tests could re-register items, so the other tests probably need checking for shared state. The test should pin down that the registry returns the same instance and that the combat list holds exactly that one item.